Our view models and callbacks build their status events (loading, success, error) through a helper class with an unclear name, `a0_2`, whose methods are `r` and `s`. It is imported from the `androidx.recyclerview.widget` package. Nobody reading a view model can tell what those calls do, and app logic depends on a class sitting in a library's namespace. I want every place that creates these events to use a clearly named helper in the app's own code. The events must carry exactly the same status codes, messages and data as today, so screens behave identically.

Right now `InquiryViewModel` builds every `BaseEvent` through two calls. `a0_2.s(1, msg)` runs in `onError` paths. `a0_2.r(n)` runs in `onStart` with status 2, and in the `createRecord` success path with status 0, after which the code calls `setData(room)`. In `getAvailableIntegral`, a null result also goes through `s(1, "数据为空")`. From usage, `s` probably creates an event with a status and a message, and `r` one with only a status. The convention seems to be 0 for success, 1 for error and 2 for loading.

The problem is readability and ownership, not behaviour. The helper's name says nothing, its methods are single letters, and it lives under `androidx.recyclerview.widget`. That is a RecyclerView library package, yet these callers are network and view-model code that has nothing to do with lists. Anyone maintaining these callbacks has to open that class to learn what `r` and `s` mean. I want one factory in `app.util` with a descriptive name, and I want every call site to point at it.

I'll give the factory a single method name, `event`, with two overloads: `event(int)` and `event(int, String)`. The argument count already separates the two cases, so two separate names add nothing. The alternative is to construct `BaseEvent` inline at each site and set the status and message by hand. That would turn one-line callbacks into three lines across many files, and I'd have to confirm what setters `BaseEvent` exposes. Keeping a factory keeps each call site to a single expression.

The overloads need a generic return type, something like `<T> BaseEvent<T>`. That way assignments to `BaseEvent<DocStatusBean>`, `BaseEvent<List<HomePersonBean>>` and the rest still infer without casts. `FamilyViewModel` assigns to a raw `BaseEvent`, and that has to keep compiling too. The message passes through unchanged, including a possibly null `msg` from `onError`, and the literal "数据为空" stays as it is. The event with status 0 must still come back with no data, so the following `setData(room)` behaves as before. The status integers stay the same at every site, so observers see the same values.

This is not a one-file job. `SyvoLinViewModel`, `AppointmentViewModel`, `CouponSubmitViewModel`, `FamilyViewModel`, `FamilyUserNameCallback` and probably more use the same two calls, and each needs its import swapped as well. Comments that mention the old helper by name need a look so they don't point at the wrong method. For example, `AppointmentViewModel.calculatePrice` has a comment about how null data is handled. Once nothing references `a0_2`, I should check whether anything else still uses it before deciding whether it can go.

A test should pin down the contract the old helper gave. `event(1, "x")` returns an event with status 1, message "x" and no data. `event(2)` returns status 2 with no message and no data. `event(0)` followed by `setData` exposes that data. I'd also check that a null message is accepted, and that the returned event's generic type can be assigned to a specific `BaseEvent<SomeBean>` without a cast.